The recycler base classes have drifted apart, and each one names the same hooks differently. Click handling shows up as onItemClicked or onItemBound, layouts as getLayoutResId, getItemLayout or getItemLayoutId, items as getDefaultItems, getCache or getItemList, and view holders as createViewHolder5, createViewHolder2 or onCreateViewHolder. The format selection screen should override one consistent set of names: onItemClick, getLayoutRes, createViewHolder and a cache property. That makes the screens easier to read and stops overrides from silently going stale.

The format selection screen extends RecyclerActivity<FormatGroup>. It overrides onItemClicked to react to a tapped Format, getDefaultItems to build the FormatGroup list, getLayoutResId to choose among three item layouts, and createViewHolder5 to match holders to those layouts. The base contract is being unified, and the other screens (Placeholders, TransitionPickerFragment, VideoParts, AddressPicker) are moving to onItemClick, getLayoutRes, createViewHolder and a cache property. This class has to follow, or it will no longer override anything and will stop compiling.

I rename the functions but keep their bodies. getDefaultItems becomes a computed property, override val cache with a get() block, so the list is still rebuilt on every read rather than stored once. That matters because it depends on restrictsFormats(), canUseAllFormats() and the current settings. The view-type mapping stays as it is: 1 is a format, 2 is printables, anything else is a category. I still need to check that the Recycler interface declares cache as a property and that nothing else calls getDefaultItems or createViewHolder5 by name. A test should confirm that tapping a Format row still runs the click path, and that each view type still gets the right layout and holder.